The magazine reader's episode tracking calls no longer match the tracking listener the fragment gets from its dependency. Reading-session start and end, and previous/next episode navigation, still go through older episode-specific method names instead of the listener's current logging methods. Nothing else in the fragment should change: each session start must still pair with an end using the same position, episode id and magazine id, the end must be recorded before the next episode loads, and the start must be recorded once it has loaded. Otherwise reading analytics go missing or get attributed to the wrong episode.

Today the fragment records tracking in six places. It calls trackEpisodeStart in onResume and in the Success branch after an in-place episode switch. It calls trackEpisodeEnd in onPause, in the back-press callback before popBackStack, and in the previous/next button action before access$openEpisodeById. Right after opening the target episode it calls trackEpisodeNavigation with isPrevious, the episode number, the episode id and the magazine id. The listener's methods around this area now use log-prefixed names, such as logMagazineView and logCommentToggle, and PlaybackController's comments refer to logTripleIds. So the trackEpisode* calls probably no longer resolve against TrackingListener, and these call sites need to be pointed at the existing methods.

The mapping is start to logTripleIds, end to logTripleEvent, and navigation to logFlagEvent, with arguments in the same order. I am not adding trackEpisode* aliases back onto the interface. That would give every implementation two entry points for the same event, and other call sites in the project are being moved to the log* names in the same way. The mapping has to be exact, not just plausible. PlaybackController notes that only logMagazineView and logTripleIds pass registerView = true. If start were sent to logTripleEvent, view registration would silently move to the end event.

Ordering is the main edge case. In the button action, the end event has to fire while getLastEpisodeIndex() still returns the current episode, which is before openEpisodeById. The id only changes when the Success result arrives, and that is where the new start is logged. The back press must still log the end before popping the back stack. Comments in this file still mention trackEpisodeEnd as the partner of the start calls. I need to check whether they should now name the new methods so they stay accurate. Other implementations of TrackingListener probably also need a look, to make sure logTripleIds, logTripleEvent and logFlagEvent are implemented with the meaning these call sites now depend on.

A test should use a recording fake listener. It should check four things. First, onResume followed by onPause produces logTripleIds and then logTripleEvent with identical position, episode id and magazine id. Second, tapping previous or next produces logTripleEvent with the old episode id before the load, and then logFlagEvent with isPrevious, the target's number and id, and the magazine id. Third, a Success result produces logTripleIds with the new episode id. Fourth, a back press produces logTripleEvent before navigation pops.